The shake screen misbehaves in a few ways. Each time it resumes it creates a new sound player without freeing the old one, and nothing frees the player when the screen closes. If the shake sound ends while a request is still in flight, a second request is fired. If the server reply can't be parsed, the screen gets stuck and never lets the user shake again. I want one player at a time, one request per shake, and the screen always ready for the next shake.

Right now onResume assigns mediaPlayer from MediaPlayer.create every time, and the comment even says it replaces the player built in onCreate. The old instance is simply dropped and never released, and there is no onDestroy at all. I'll release any existing mediaPlayer before creating the new one, and add an onDestroy that releases it too. onPause calls stop() only if the player is playing, and that should stay as it is, because onResume will build a fresh player anyway.

The sound-completion branch runs when isDate is true (request pending) or shakeResult is null. If the code is empty and isDate is set, it calls getDataShake() again, so a slow request gets duplicated. Instead, a pending request should report on its own once it returns. Only when the request has finished with no code should I send NO_NETWORK, which probably just restarts the sensor, judging by how the handler is used. I also need to guard the non-empty-code branch with !isDate. Otherwise a stale code from an earlier round could clear and report while a new request is still pending.

In the request's JSONException path, nothing resets state today. isDate probably stays true and shakeResult stays stale, and the finally block's message does nothing in the handler. So the screen waits forever. I'll clear shakeResult and code and set isDate false. If isRound is false, meaning the sound has probably already finished and no completion callback will come, I'll send NO_NETWORK directly. If the round is still going, the completion branch will now see empty state and send NO_NETWORK itself. Tests should check that repeated resumes never leave two players alive, that a slow request is issued only once, and that a malformed reply arriving before or after the sound ends still brings shaking back.